When the inbox has many conversations and I keep scrolling to load more pages, the list comes out wrong. Some conversations are missing or duplicated, and the order is not newest-first. Every conversation should appear exactly once, newest first, however many pages get loaded.

Today ServiceData loads the remaining pages with Executors.newFixedThreadPool(page), one task per page, so all of them run in parallel. Every task adds into the same shared thread list from its own thread. Pages can finish in any order, so items land out of sequence. The unsynchronized concurrent adds can probably also drop or double entries. I could add locking around the list, but that still leaves the order to chance. A single-thread executor runs the pages in submission order on one worker. Only one thread ever adds, and the last page is the last one added. That gives up some parallel speed, which is acceptable for correctness here.

While I'm in this class, onDestroy unregisters the receiver but not the EventBus subscription, so I'll unregister that too. The test should load several pages on a large inbox (60 older threads) by scrolling the nested view repeatedly. It should then assert the total count of 65 and that each title from position 5 on is the expected number, in order.